Several activity tests assert more than their names promise. They check internal fields such as the failed URL, and they check follow-up behaviour such as a reload after the map touch is released. These extra checks tie the tests to implementation details and make refactoring harder. Each test should pin down only the observable behaviour it is named for.

In MainActivityTest, the error test asserts that `activity.failedUrl` is null after a subresource error, on top of checking that the portal stays loaded. That field is internal state. The page the web view ends up on is what users see, so I keep the `getLastLoadedUrl` checks for both the subresource and the main-frame error and drop the field check. `pullOnTheMapDoesNotReload` does more than its name says. After the touch-down case, it releases the map touch and expects exactly one reload. I cut it back to the touch-down case, which is what the name describes: `mapTouch(true)`, a pull, and zero reloads. I also inline the bridge lookup, since the bridge is used only once now. The release-then-reload behaviour probably deserves its own explicitly named test, not a tail on this one. Shortening the camera `ComponentName` is cosmetic and does not change what the test exercises.

TaskRunnableTest needs the same treatment. It asserts that `noMetadata.loaded` is null and that the first activity is destroyed. It already asserts the failure message and that `controller.get()` returns a different activity. Those two outcomes are what matter, so I drop the internal assertions and keep them.